On the payment password screen, tapping submit before entering the phone number, verification code or password crashes the app. The user should instead see a prompt naming the first missing field, with no request sent, so the form fails gently.

Today the submit handler's only guard is `binding.password == binding.newPassword`. When neither password was entered, both are null, so the check passes. The request map then applies `!!` to `binding.phone`, `binding.verifyCode`, `binding.password` and `binding.newPassword`. Any of these left null throws a NullPointerException. The code comment already admits this.

I keep the equality check and the request-building code as they are. In front of them I add a chain of null checks for phone, verify code and password, in that order. Each one shows its own toast: "请输入手机号", "请输入验证码" or "请输入密码". Once password is known to be non-null, the equality check also guarantees that `newPassword` is non-null, so every `!!` becomes safe and the comment can say so. These checks only test for null. Whether the binding turns an empty field into null or into an empty string still needs a look. If it gives an empty string, a cleared field would pass.

A test should pin down four things:
- With phone missing, only the phone toast appears and no request is built.
- The same holds for a missing verify code and for a missing password.
- When all fields are filled and the passwords match, the mobile, code and newpwd entries are built as before.